The benefit module has no way to get a ready-made base reward use case from the shared base component. Reward-related features in the higher-level module need one wired with the app id and the base reward network client. Expose it through the base component so consumers can inject it without building it themselves.

Right now BuzzAdBenefitBaseComponent exposes AdsLoader-related pieces, the BIFamiliesPolicyNetworkBlocker and feedLink(), but nothing for rewards. BaseRewardUseCase lives in the core reward domain and depends on the appId and a repository backed by a Retrofit data source. The base component already holds both, so it is the natural owner. Building the graph again inside BuzzAdBenefitModule would duplicate that wiring. I will add a baseRewardUseCase() provision method to the component interface. Dagger can then generate the construction chain from the appId, the repository implementation, the Retrofit data source, and a provideBaseRewardHttpClient binding in the base module.

On the benefit side, a providesBaseRewardUseCase binding delegates to component.baseRewardUseCase(). The generated code creates a new use case on each call, which seems fine because it carries no state of its own. I also still need to check whether the provideBaseRewardHttpClient that BuzzAdBenefitModule is gaining is actually used or is redundant with the base module's. A test should confirm that the component returns a use case built with the configured appId.